The PC DVR data receiver misbehaves when the stream breaks or starts mid-GOP. After a read error the receive loop keeps spinning instead of stopping. A P-frame can also be processed for a channel that has no base image decoded yet. Both cases should be handled cleanly, without errors or busy-looping.

The receive loop in Server_PCDVR_Data catches IOException, logs the top stack frame's method name, and then loops again. Once the socket is dead, every later read probably throws at once, so the thread spins, logging without end, and never leaves. Breaking out of the loop on IOException ends the thread when the connection fails. I still need to check what runs after the loop, so cleanup or reconnect logic is reached and not skipped.

For P-frames (cmd == 2), the only guard today is that m_bNeedIFrame for m_iLastVideoChannel is false. A P-frame is a delta, so it needs m_HeadBmp for that channel as its base. If that bitmap is still null, for example because the flag was cleared before a base image existed, decoding would dereference null. I am adding a null check on m_HeadBmp[m_iLastVideoChannel] to the same condition, which skips the P-frame rather than changing how the flag is managed. A test should feed a P-frame with the flag false and the head bitmap null, then confirm it is dropped. A second test should simulate an IOException and confirm the loop exits.